InputLimitController still depends on the string helper class StringUtils2 in the app.parcel package. The other UI code is moving its blank checks and length counting onto the shared library string utilities. This controller should use that shared library class as well, with no change in behaviour. Two helpers in the same role, in different packages, make it hard to know which one to call and which one to maintain.

The controller calls the old helper in four places. The constructor uses isBlank to decide whether to fall back to R.string.bbs_input_more. afterTextChanged uses calculateLength and then curStr to cut the text back to maxCount. getInputCount uses calculateLength. As the comment says, the limit and the remaining count are measured in calculateLength units, not String.length. So the replacement helper has to count in the same units and truncate at the same point. I still need to check that in the library StringUtils rather than assume it. If its counting differs, for example in how it weights wide characters, users will see different limits.

The smallest move is to swap the import to com.huawei.huaweiconnect.jdc.library.utils.StringUtils and keep every method name. Call sites then read the same, and the other files can be migrated the same way. Wrapping the old class would leave two helpers. A test should check that null and blank tips still give the resource string. It should check that input over maxCount is cut by curStr to exactly maxCount units. It should also check that the count shown after setText fires the watcher a second time matches the truncated text.